The activity now builds its social providers, Twitter included, when it starts, the way a shipped build does. The Twitter tests don't match this. They start their own local Twitter API for the class, then call initializeTwitter by hand and null the provider slot between steps. twitter4j fixes some of its settings at first use, and any test class that starts the activity now reaches twitter4j. So the class-level server may never be the one twitter4j sees. The Twitter tests should go through the real startup path and point at a server that is valid for the whole run.

Today TwitterTest owns a static LocalTwitterApi. It starts the server in a @BeforeClass, copies its client properties into the system properties before each test, and clears them and stops the server after the class. Each test builds a Host in @Before and then calls social.initializeTwitter("key", "secret") itself. The @After resets social.m_providers[social.NETWORK_TWITTER] to null so the next test can initialize again. The class comment already says why the server is per class and not per test: twitter4j keeps the first settings it reads for its authentication URLs.

That reasoning stops holding once every start of the activity builds a Twitter provider. SocialTest, OnlineTest and any other class that makes a Host now reaches twitter4j during startup. If one of them runs first, twitter4j takes whatever URLs it finds then, possibly none, and TwitterTest's later server is ignored. The server and its settings therefore belong to the shared Host, set in a static initializer before any activity can start. That is Host.TWITTER and Host.TWITTER_SETTINGS. TwitterTest then just uses Host.TWITTER as its api and drops its own @BeforeClass and @AfterClass. The settings stay in the system properties for the whole run and are never cleared.

With startup doing the initialization, the tests should stop calling initializeTwitter and stop nulling the provider slot. Each test creates its Host itself, so @Before goes away. The token test depends on this: the saved token and secret must be in the preferences before the start so the start's initializeTwitter picks them up. A second initializeTwitter afterwards should return false because the provider already exists. Because the preferences are written before any activity exists, prefs() has to read them through RuntimeEnvironment.getApplication() and not host.activity. I expect these are the same preferences file, but that needs a look at how TwitterProvider opens them.

The unreachable case now restarts instead of resetting the slot. I destroy the host, point twitter4j.oauth.requestTokenURL at a server that is started and then stopped, and build a new Host so its start makes a provider against that dead address. This relies on twitter4j reading the request token URL per configuration and not once per process. The old test already depended on that, so it should still hold. Because the test overwrites a system property, @After has to put Host.TWITTER_SETTINGS back into the system properties after clearing the preferences. Otherwise later tests inherit the dead URL. host.destroy() stays in the finally so the activity is torn down even if the cleanup throws.

Other tests have to follow the same model. SocialTest's Facebook checks expect the start's provider to already exist, and restoring saved state becomes a destroy followed by a new Host(saved). OnlineTest chooses its agent through manifest meta-data passed to Host. Host needs constructors for the saved bundle and for settings, and the settings must be restored on destroy.

The tests should pin down four things. A saved token logs in at startup without the web page. Login through the page reports nativeOnLogin with the given id. A denied login logs the failure and stores no token, and an unreachable server shows the "Failed to connect to Twitter" dialog. Posting publishes to the local API. SocialTest should also check that a new start rebinds both providers to the new activity.